The scheduler code is written against types and methods with unclear names: the task handle is `b_2`, disposal is `g()`, and the thread-backed worker is `pe.d_2`, whose fields `a` and `b` are poked directly. Nobody can tell from reading it that these are meant to be the standard RxJava `Disposable` and the new-thread worker. I want `Scheduler`, its `Worker` and `ScheduledRunnable` expressed in terms of the real RxJava types, so that callers can hold, dispose and query returned tasks through the normal API. Disposal behaviour must not change, including a task disposing its own worker from inside `run()`.

Today `scheduleDelayed` creates a fresh `Worker` for each call and wraps the runnable in a `ScheduledRunnable`, which disposes that worker in a `finally` once `run()` ends. `run()` records the current thread in `runner` and clears it afterwards, even when the task throws. `g()` uses `runner` to tell a self-dispose from an outside one. If `g()` is called from another thread, or the worker is not a `pe.d_2`, it delegates to `worker.g()`. Otherwise it casts to `pe.d_2`, checks the boolean `b`, sets it, and calls `shutdown()` on the executor field `a`. The logic works, but it is tied to unclear names and to the worker's private-looking state.

The fix is to express all of this with `io.reactivex.disposables.Disposable` and `io.reactivex.internal.schedulers.NewThreadWorker`. `g()` becomes `dispose()`, and every `b_2` return type and supertype becomes `Disposable`. Because `Disposable` also requires `isDisposed()`, `ScheduledRunnable` needs one. The natural answer is to delegate to `worker.isDisposed()`: the task's lifetime is its single worker's lifetime. For the self-dispose path I could keep setting a flag and shutting the executor down by hand, as the current code invites. Instead I call `NewThreadWorker.shutdown()`, which should own the once-only guard itself, so I never touch its internals. I still need to confirm that its `shutdown()` really is guarded by its disposed flag, so that a second `dispose()` is harmless.

One wrinkle: our `Scheduler.Worker` is our own abstract class, not RxJava's worker. A plain `instanceof NewThreadWorker` check between two unrelated class types is rejected by the compiler, so I go through `(Object)` for both the check and the cast. That is odd-looking, and since no object can be both kinds of worker, the check is always false at runtime. No worker subclass elsewhere can extend both lines, since a Java class extends only one class, and that needs a look.

Other code has to move along with this. The observer interfaces (`RxObserver`, `ValueObserver`, `PartialObserver`, `CompletableObserver`) take `Disposable` in `onSubscribe`. `ReactivePublisher` narrows `Publisher.subscribe`. The publish connector becomes a `Flowable` and defers to `FlowablePublish.connect()`. Any concrete `Worker` subclass now has to implement `dispose()` and `isDisposed()` in place of `g()`, and every call site of `g()` on these handles must be renamed. I'll search the project for remaining `b_2` and `.g()` usages before building.

Tests should pin down several things:
- A task that finishes on a `NewThreadWorker` leaves that worker's executor shut down, and `isDisposed()` on the returned handle reports true afterwards.
- Calling `dispose()` again from inside `run()` does not shut down twice or throw.
- Disposing from another thread while the task is pending goes through `worker.dispose()`, and the task does not run.
- A task that throws still disposes its worker and still clears `runner`, so a later outside `dispose()` takes the delegate path.
- A non-`NewThreadWorker` worker always receives `dispose()`.